In the chat's file message rows, a recycled row can show the wrong state. A download or upload started for one message keeps reporting into the row after the list has reused it for another message. It moves that row's progress, or redraws the row with the earlier message's file. Taps can be lost too: after a row has shown an upload with cancel or retry, tapping its icon for a later file does not download or open that file. Each row should react only to its own message, and its taps should do what that message's state offers.

Right now each file row's async callbacks protect themselves only against a closed activity and against `getAdapterPosition() == -1`. The download listener's `onProgress`, its two completion paths that call `bind(chat, message, isRevisit)` again, and the upload progress callback all share this guard. A position of -1 only means the holder has left the adapter. A holder that RecyclerView has already reused for another row still has a valid position. So a late callback from message A passes the guard and runs in a row now showing message B. The progress callbacks then drive B's progress view. The completion callbacks are worse: they rebind the row with A's captured `message`, so B's row silently turns into A's.

The cause is that the holder does not know which message it currently shows. I want to record the message on every `bind` and have each callback check that it is still the bound one. The condition becomes `getAdapterPosition() == -1 || boundMessage != message`. I compare by reference because the callback closes over the exact `message` object from its bind. Comparing ids would work if the adapter ever rebinds the same message through a fresh object, but then a stale listener from an old bind would also pass the check. That is the case I am trying to shut out. With a reference check, a rebind with a new object drops the older listener's updates. Whether the new bind then registers its own listener for a download already running still needs a look in the download path. The completion paths call `bind` with the same `message`, so `boundMessage` stays consistent after a self-rebind.

The second problem is click listeners that outlive their bind. In the upload branch, `actionIcon` gets a cancel or retry listener, and nothing clears it when the holder later shows a downloaded or downloadable file. The icon then swallows the tap that should reach the row's download or open. I clear it near the top of the attachment handling, before the storage lookup. Setting the listener to null is not enough, because the view stays clickable after a listener has been set and would still eat touches. So I also call `setClickable(false)`. The upload branch sets its own listener afterwards, which probably makes the icon clickable again as it needs.

In the same spirit, the uploading and failed branch already nulls `fileLayout`'s listener but leaves `downloadLayout`'s alone. That layout is made visible in that state. A download click left from an earlier bind would start a download for the wrong state, so I null it there as well.

The edge cases are callbacks that arrive after several rebinds, and a holder rebound to the same message. In the first, only the latest bind's message matches. In the second, the reference holds if the adapter passes the same object. Callbacks after the activity dies are still dropped by the existing check.

A test should bind a holder to a message with a download in progress, rebind it to a different message, and then fire progress and completion for the first. It should assert that the second row's views stay unchanged and that the row is not rebound to the first message. Another check should bind an uploading message, rebind the holder to a downloaded file, and confirm that a tap on the action icon reaches the row's open action instead of cancel.